The proactive-protection error mappers are written against a response type whose name and error-body field (`c`) are unclear. Nothing else in the repository layer uses that type; the other helpers there take Retrofit's `Response`. Several model constructions also pass named arguments that do not match the fields they fill. For example, the `night_confirmed` value goes into something called "nightConfirmationRequired", and `creates_plan` goes into "requiresDeviceScheduler". The mappers should read error codes from a standard Retrofit `Response`, and each argument name should say which wire field it holds. Error-code mapping and preview validation must behave exactly as they do now.

Every failure mapper in this file (`isUnsupportedVersionFailure`, `toActionCandidatesFailure`, `toCreatePlanFailure`, `toInstanceCommandFailure`, `toChannelReceiptFailure`, `toPlanCommandFailure`, `toPreviewFailure`) is an extension on `t0_2<JsonElement>` and reads the error payload through `c?.string()`. What `t0_2` is and why its error body sits in a one-letter field is unclear. Neighbouring code, such as `requireCollectionPayload`, works on `retrofit2.Response<ApiResponse<T>>`. The API calls that produce these failures probably return `Response<JsonElement>` as well, but I still need to check that at the call sites.

The fix is to make each mapper an extension on `Response<JsonElement>` and read the payload with `errorBody()?.string()`. I could keep the odd type behind a typealias or wrap `Response` in an adapter. Both would keep an unexplained name alive and add a layer nobody needs. Using the Retrofit type directly matches the rest of the repository, and the call sites need no conversion.

The parsing logic itself stays as it is. `isUnsupportedVersionFailure` keeps its single `runCatching`, so a missing body, an unreadable stream or a non-object JSON gives `false`. `toActionCandidatesFailure` still wraps reading and parsing separately, so a failure in either leaves `code` null and falls to `Failure`. The other mappers read and parse inside one `runCatching` and map unknown or missing codes to their `Failure` branch. A null `errorBody()` goes into `JsonParser.parseString`, and the failure that follows is caught by the surrounding `runCatching`. One subtlety is that an OkHttp body can only be consumed once. If any caller checks `isUnsupportedVersionFailure` and then calls another mapper on the same response, the second read gets nothing useful and lands on `Failure`. That probably predates this work, but the call sites deserve a look.

The named-argument renames fix naming only. In `toProactiveActionCandidate` the parsed spec goes to `executionSpec`. In `toProactivePlanPreview`, `first_delivery_at` goes to `firstDeliveryAtMs`, which states the epoch-millisecond unit that `instantMillis` returns. `night_confirmed` goes to `nightConfirmed`, which it simply echoes after the `takeIf { it == request.nightConfirmed }` check. `creates_plan` goes to `createsPlan`, and only the value `false` is ever accepted there, so "requiresDeviceScheduler" described it wrongly. The model classes must declare these parameter names, so their constructors probably change at the same time. Any other code building these models with named arguments needs updating too.

Preview validation does not change. `selected_day_offset` must match the request and be a valid offset. A missing `first_delivery_at` returns null. A `night_confirmed` that differs from the request returns null. A `creates_plan` of `true` returns null.

For tests, I would build `Response.error` instances with JSON bodies and check each mapper's code-to-result table. That covers the receipt mapper's extra codes, an unknown code going to `Failure`, a non-object body, and an empty body. `isUnsupportedVersionFailure` should return true only for `proactive_protection_unsupported_version`. Preview parsing should be pinned down as well: a `creates_plan: true` body and a mismatched `night_confirmed` must both yield null. A well-formed body should fill `firstDeliveryAtMs`, `nightConfirmed` and `createsPlan` with the wire values. An action-candidate test should confirm the spec lands in `executionSpec`.